In MainActivity, every retained fragment field is named with a "Fragment" suffix (loginFragment, signupFragment, myProfileFragment and so on) except forgotPassword. The odd name reads like a boolean or an action, and that is confusing. Rename it so it matches the others and callers read consistently.

MainActivity keeps one long-lived instance of each screen, and each is created through LifeTimeFragment in the same setup block. All of these fields end in "Fragment" except forgotPassword. The mismatch is only a naming problem. The behaviour is fine, but the name doesn't say it holds a ForgotPasswordFragment. I'll rename the field to forgotPasswordFragment in both places: the declaration and the assignment in the setup block. I'm renaming rather than adding an alias or a getter because every sibling field is accessed directly, and an extra accessor would break that pattern.

The field is package-visible and other classes read it, so each of them has to change too. LoginFragment's forgot-password click handler passes it to DisplayFragment. AccountTest reads activity.forgotPassword in two places, the forgot-password flow and the empty-field check. I should search the project for any other reference. Behaviour doesn't change, so the existing AccountTest cases are the check: they still have to open the forgot-password screen and wait until it's shown, now through the new name.